An EmptyView built in code, rather than inflated from an XML layout, never gets its empty-message TextView, so getTvEmpty() returns null. Callers that set the empty text on such a view crash or silently fail. The text view should be available as soon as the view is constructed.

Right now the three-argument EmptyView constructor inflates layout_empty into itself, but mTvEmpty is assigned only in onFinishInflate(). That callback runs when the view is inflated from a layout file, not when the view is created programmatically with new EmptyView(context). In that case the child views already exist right after the inflate call, yet mTvEmpty stays null, and getTvEmpty() hands back null.

I'll look up tv_list_empty right after the inflate call in the constructor. The other constructors probably chain to this one, which I still need to confirm. I'll keep the lookup in onFinishInflate() too, since re-finding the same child there is harmless, and I'll correct its comment so it no longer claims getTvEmpty() is null until then. A test should create an EmptyView in code and check that getTvEmpty() is non-null. A second test should inflate one from XML and check the same.